Several looping animations pass a bare -1 as their repeat count, so a comment is needed to explain that this means "repeat forever". The intent should be readable straight from the code, consistently across the app's animations, with no change in how anything animates.

In this fragment, when healthBean.getPoints() is positive, the reward badge stepRewardCl gets an ObjectAnimator on translationY through 0, 20 and 0 over 2000 ms. Its repeat count is the literal -1, and the comment spells out "repeat count -1" to explain it. The value is right, because ValueAnimator.INFINITE is -1, but it reads as a magic number. I'll use ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import, and trim the comment so it says only that the badge repeats forever. The note that the animator is kept and the previous one cancelled stays.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. Property animators get ValueAnimator.INFINITE. View animations such as RotateAnimation, ScaleAnimation and AnimationSet get Animation.INFINITE instead, since that is their own constant. Behaviour doesn't change, so there's nothing new to test beyond checking that the badge still loops.